The downloads screen adapter and the confirmation dialogs in the main activities give compiler and lint warnings for things like a raw ArrayList, redundant casts, and a message view that is looked up but never used. The cleanup should remove this noise and leave behaviour unchanged, so that real warnings are easier to spot.

In DownloadsActivity's VideoAdapter, items is typed ArrayList<String> but is initialised with a raw new ArrayList(). That gives an unchecked-assignment warning. The diamond operator fixes it without changing the type. getItemId casts an int to long even though widening happens on its own. getView casts items.get(i) to String, which is redundant now that the list is generic. Removing both casts does not change the values returned.

The delete dialog looks up R.id.messageTextView into a local textView that is never read, while the yes and cancel buttons are what actually get wired. MainActivity and MainActivity2 have the same unused lookup next to their download, watch and cancel buttons, so I will remove it in all three. This only drops a local and a findViewById call. The view stays in the layout and its text is unchanged, because nothing here sets it. I will keep the textView2 and textView3 names rather than renaming them, to keep the change minimal. No test needs to pin new behaviour. A quick manual check that the list and the dialog buttons still work is enough.